Tests under Robolectric are meant to start as a fresh process would, but two pieces of static state still leak from one test into the next. The first is the screen now recorded as being in front to receive interstitial closes, which can point at an activity from an earlier test. The second is the cached preferences in AppPreferenceManger. Either can make a later test's behaviour depend on which test ran before it. Each test should begin with both cleared.

The test application already wipes the app's static state before each test: the ads flags in Utils, every interstitial holder, AdmobInterstitialHelper.ad and the picture files in Constants. AppOpenManager now stores the resumed activity in AdmobInterstitialHelper.currentScreen whenever that activity implements OnInterstitialAdListener, as DashBoardActivity now does. When an ad is dismissed, the helper calls onClosed() on currentScreen, falling back to the loader's listener only while currentScreen is null. If a test resumes the dashboard and a later test dismisses an ad, that stale activity from the old test would get the close, and the new test's own listener would never be called. So I clear currentScreen next to the other interstitial fields.

AppPreferenceManger keeps a static field named "preference", probably a cached handle built from the first context it saw. Robolectric gives each test a new application, so a cached handle would tie later tests to the earlier one's storage. I reset it with ReflectionHelpers.setStaticField by name, because the field is probably not writable from outside. That makes the reset depend on the field keeping that exact name. I still need to check that ReflectionHelpers is imported in this file.

The doc comment should add the preferences to the list of things a new test starts without. A test should pin that an ad dismissed in one test reaches that test's loader listener even after an earlier test resumed DashBoardActivity. It should also pin that a preference saved in one test is not seen in the next.